Forgot-password tests cover only the refusal of empty or not-signed-up CA numbers. No test shows that a registered CA number gets its credentials sent to the registered mobile. Without one, the main recovery flow can break and no test will fail.

ForgotPasswordTest has emptyOrNotSignedUpCaIsRefused. It drives the app through AppDriver: reachWelcome, then clickText("Logintext"), then into the forgot-password screen. Nothing pins the positive outcome. I want a sibling test that follows the same path but enters a CA number that counts as signed up, "150000001", into R.id.edittext_forgotPass_cano and submits with the "Forgot pass" button. Then it waits for the text of R.string.username_pass_sent_your_mobile, read through RuntimeEnvironment.getApplication(). Reading the string resource means the test will not break if the wording changes.

The test only passes if the fake or stubbed backend knows "150000001" as a registered CA and answers with success. That probably needs changes in the test fixtures or the fake server, which I still need to check. The test should pin down only that the user-visible confirmation appears. It should not check how the credentials are actually delivered.